The find-and-hire test favourites only a single provider and deletes it. That never checks that the favourites list shows several entries, or that deleting the first row leaves the list correct for what remains. Extend the test to cover favouriting and removing more than one provider.

Right now the test taps "paula_pipes", favourites her, and checks the "added to your favourites" message. It then backs out, opens the drawer, goes to Favourites, and checks that "paula_pipes" and "Plumber" are visible. It clicks delete_btn once and asserts that "paula_pipes" is gone. With only one entry, a bug in how rows shift after a removal would slip through, for example a stale adapter position or a delete that hits the wrong item.

My plan is to go back after favouriting paula_pipes, tap "omar_flow", and favourite him too. I keep the same two back presses and drawer navigation afterwards, which assumes that leaving the second profile lands in the same place as before. That needs checking when the test runs. On Favourites I assert that both names and "Plumber" are visible. Then I click delete_btn twice, because after the first delete the other row should move up into the first position. Finally I assert that neither name is still visible.